Three tests (login, search, shop browsing) each repeat the same few lines that find a loopback port with nothing listening and point the app's host URL at it, so requests are refused. This duplication should be consolidated into the shared test support, so the fault setup reads the same everywhere.

Today LoginTest, SearchTest and ShopBrowseTest each do the same thing to simulate a network fault. They open a ServerSocket on port 0, bound to the loopback address, read its local port, and close it. Then they set ConstantHttp.HTTP_HOST_URL to http on 127.0.0.1 at that port. Each test also carries the InetAddress and ServerSocket imports just for this. AppTestSupport already owns the other half of this: server() sets HTTP_HOST_URL and HTTP_SHARE_URL to the mock server. So a static pointAtClosedPort() there is the natural place for the refused-connection case. Its doc can say that server() points the app back.

The helper sets the URL inside the try-with-resources. The port value is taken while the socket is still open, and the socket is closed once the block ends, so nothing listens there afterwards. It declares IOException, which the test methods already throw. Only HTTP_HOST_URL changes, not HTTP_SHARE_URL, the same as the inline code did. With the helper in place, ShopBrowseTest's ConstantHttp import probably becomes unused and can go, along with the socket imports in all three tests. The existing assertions stay as they are: the login retries, and the failed load-more runs. They should pass unchanged, which shows the refused connection still behaves as before.